The settings view model uses names that hide their meaning. `updateFromUser` is the user update, and `routeScope` actually holds the hosting activity, which callers cast to show or hide progress. Both should be renamed to say what they are, consistently for every caller, so the settings and account-action code reads clearly, with no change in behaviour.

SettingsActions dispatches on a selector. Cases 0 and 2 clear the user through `viewModel.updateFromUser(null)`. Case 1 and the default case read `viewModel.routeScope`, cast it to RouteScope, and when it is non-null show progress on it as a BaseComposeActivity. The field holds an activity, and SetStateSuspendLambda assigns it, so `activity` is the honest name. `updateUser` says what the method does without implying a direction. I am renaming the members rather than adding aliases or wrappers, because two names for the same state would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers SettingsActions, UserUpdateCoroutine (which passes through a possibly null user), SetStateSuspendLambda, and the purchase-check path in ViewModelLifecycleObserver, which reads the field off the ads view model. That last one probably means the field is declared on a shared base class, so that declaration needs a look. The null checks stay exactly as they are, because the field can still be unset on resume.

The delete-account and server-logout jobs call `updateUser(null)` and `hideProgress` on the new names. A test should pin down that cases 0 and 2 still clear the user, and that the progress cases do nothing when `activity` is null.